The activity field that holds the cycle length is named as if it held the period length. Tests assert a cycle length of 30 against `periodLength`, which misleads readers. The app's per-day data accessors also carry vague "model" names that don't say what they store. Rename both so each name matches what it holds, and keep tests passing.

Right now the calendar activity exposes a field called `periodLength`, but the tests compare it with the cycle length. After `saveStatistics`, `getCycleLength` returns 30.0 and the field is 30, while the period length is 5.0. In settings it tracks `manual_cycle_pref` (35). So the field holds the cycle length under the wrong name, and I'll rename it to `cycleLength`.

The application's accessors have a similar problem. `getStatsModel` really handles temperatures, `getTemperatureModel` handles marks, `getCalendarModel` handles memos, and `getWeightModel` handles weight. I'm renaming them to `getTemperatureStore`, `getMarkStore`, `getMemoRepository` and `getWeightRepository`. The method names on each object stay the same (`setTemperature`, `setMarks`, `saveMemo`, `getWeightLabel`, `formatTemperature`).

This is a pure rename, so behaviour must not change. The calendar, backup, day details and settings tests need their call sites updated, and production callers probably need the same. The existing assertions on values, labels and backup round-trips already pin the behaviour down. No new test is needed beyond updating them and checking they still pass.